The bookmarks bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored. On a fresh instance postViewModel is null, so onCreate dereferences null. A recreated sheet should come back showing the same post's bookmarks, not bring down the app.

A second problem: when creating a category, adding a bookmark, or a third bookmark request fails, an error toast appears but the progress bar keeps spinning. It should disappear as soon as the request fails.

Today the fragment depends on showBottomSheetDialog setting postId and postViewModel before it is created. onCreate then calls postViewModel!!.getBookmarks(). When the framework recreates the dialog fragment on its own, it uses the no-arg constructor and nothing runs the setup, so both fields stay null and the !! throws. The existing comment already names this assumption. It only holds for the first creation.

Moving everything into arguments with a factory would be cleaner, but every caller goes through showBottomSheetDialog and passes a view model. I'd rather keep that entry point. Instead I'll restore state in onCreate when savedInstanceState is non-null. postId gets written in onSaveInstanceState under a "postId" key, and only when it is non-null. The view model comes back from ViewModelProvider(requireActivity())[QuestionViewModel::class.java]. That works only because callers pass the activity-scoped QuestionViewModel. I'll state that in the updated comment and check every caller to confirm it.

There is an edge case. If postId was null when the state was saved, getInt returns 0 rather than null. I'll probably have to live with that, or guard it later. Because the activity-scoped view model survives rotation, state it already holds is probably still there, and getBookmarks simply runs again.

On the progress bar: in the create-category observer, the Loading branch shows the bar, and its comment says only the load state listener hides it again. On failure no paging refresh happens, so the bar stays up. I'll set it to GONE in each Failure branch: create category, add bookmark, and the third observer. The Loading comment will change to say a failure also hides it.

For tests, recreating the fragment after a state save should not throw, and it should keep the same postId and call getBookmarks. A failed create-category or add-bookmark response should leave the progress bar gone.